The classes behind the site manager dialog and the connect and disconnect controls are being renamed across the project, and Localizer still refers to them by their old names. Localizer has to follow the renaming so that logging in, connecting and disconnecting behave exactly as before and the project compiles.

Localizer uses these components in four places. requestLogin opens the site manager dialog on the EDT, passing itself, the container cast to JFrame, null and true. finishConnect enables the disconnect control. disconnect clears currentDir, empties the FileListView, shows the root directory and disables the disconnect control. setConnectEnabled toggles the connect control. part() looks components up by class, so every old class literal has to become the new one: SiteManagerDialog becomes FileBrowserDialog, DisconnectButton becomes StatusLabel, and ConnectButton becomes PathLabel. The new names read oddly for what these components do, but I am following the project-wide rename and not changing any behaviour. The constructor arguments and the enable and disable logic stay exactly as they are.

The tests have to switch to the same names. That covers FtpFrameTest, SitesAndConnectingTest and TransfersTest, along with the upload, download, ascii, binary and cancel classes. Together they should pin down three things. The disconnect control starts out showing and disabled. Clicking the connect control with no site chosen opens the dialog with an empty host field. A login made through that dialog still reaches the server.